The database helper class is hard to read because its parameter names say the wrong thing. The SQLiteDatabase passed into the table-info helper and into the schema-creation callback is called dbHandler, the same as the class that owns it. The argument that holds a table name is called queryColumName, and the "column" argument of the row query is actually a where clause. The update and insert methods also copy their results through throwaway locals. I want names that say what each value is, and leaner returns. Behaviour must not change.

Right now the update method sets a long local to 0, overwrites it with the result of sqLiteDatabase.update, and returns it. The insert method does the same with sqLiteDatabase.insert. The starting zero is never read in either one, so each local only adds noise around a single call. The comments already explain what matters: update returns the number of changed rows, which is 0 when the where clause matches nothing, and insert returns -1 when the row cannot go in, for example on a primary key clash. Returning the call result directly keeps both facts and drops the dead value. update returns an int, and the local it went into was a long, so the method's return type is probably long. An int widens to it implicitly, and callers get the same value as before.

The naming is the bigger problem. getcolinfo takes a SQLiteDatabase named dbHandler, runs PRAGMA table_info on its second argument, and stores the column list in tablecolinfo under that argument. That argument is a table name, yet it is called queryColumName, which suggests a column. The onCreate callback also calls its database dbHandler, so every execSQL there, and the InitDataLoad construction, reads as if it went through the wrapper class and not the raw database. In getQueryAllRow the parameter named column is passed as the selection argument of sqLiteDatabase.query. The comment beside it even has to say that it is a where clause and not a column list. I will rename these to db, tableName and selection. A comment that has to correct a name is a sign the name is wrong.

I am keeping this to renames and return cleanups, and not reworking the methods further. getcolinfo still builds its PRAGMA with string concatenation, getQueryAllRow still matches keys to values by position from the cached list, and onCreate still builds SQL strings piece by piece. Changing any of that would alter behaviour, and that is not what this is for. The local names follow the selection and db conventions the Android API itself uses.

The risky part is onCreate, because it has so many execSQL calls. Every dbHandler reference inside it has to move to db, and so does the InitDataLoad call. If one is missed, the compiler will normally flag it. But if an enclosing scope happens to have a field or variable called dbHandler, a missed reference could still compile against something else. I still need to check for that and search the method afterwards. Renaming the onCreate parameter does not affect the override, and Java callers pass these arguments by position, so renaming the parameters of getcolinfo and getQueryAllRow does not touch any call site. I still want to grep for callers to confirm there is no reflection or other access by name.

Nothing outside this class should need to change. The cached column lists, the comment that clears them in onCreate, the table definitions and the initial data load all stay as they are.

For tests, I would pin down behaviour that must survive. An update whose where clause matches nothing returns 0, and one that matches returns the row count. An insert that clashes on a primary key returns -1, and a good insert returns a row id. After getcolinfo, tablecolinfo holds the table's columns in definition order under the table name. getQueryAllRow applies the where text and the ORDER BY text, and treats null for either as no filter or no sorting. A fresh database created through onCreate should have all its tables and the shipped holiday and offer data.